The poll, Twitter, error-dialog and home-pager views all get their fonts from static typefaces on `MainActivity`. Those fonts belong to the shared Nunchee screens, not to one particular launcher screen, so every fragment, adapter and dialog is tied to `MainActivity` just to style text. I want the bold, regular and light typefaces to come from the common Nunchee activity layer. That way these views keep the same look without depending on `MainActivity`, and they keep working when they are hosted by a different activity.

Right now `PollItemFragment` imports `MainActivity` only to read `MainActivity.typefaceBold` for `titulo_encuesta` and `MainActivity.typefaceRegular` for the five answer views, `respuesta1` through `respuesta5`. The fragment already imports `NuncheeConfigActivity` and reads `activity.IS_TABLET` from its host. Font access is the only thing that still reaches into `MainActivity`. `PollFragment`, `DialogError`, `HomePhoneVPAdapter`, `TwitterListAdapter` and `TwitterFragment` follow the same pattern, and `PollFragment` also uses `typefaceLight`.

I'll move the static typefaces to `NuncheeActivity` and repoint every reference there. Another option is to read them through the `activity` field each view already holds, but several of these classes get a context in different ways, and a static reference is the smallest consistent edit. The typeface fields probably need to be declared on `NuncheeActivity` and loaded once in its startup path, before any fragment inflates. If they are assigned after a view calls `setTypeface`, that view gets null and quietly falls back to the default font rather than crashing.

Beyond the files already named, I need to search the whole project for any remaining `MainActivity.typeface` uses and update them in the same change. After that, the `MainActivity` import can go wherever it is no longer used. A useful check is to launch the app into a poll or Twitter screen on both phone and tablet layouts. The titles should render bold, the answers regular and the share title light, and none of them should fall back to the system font.